The test classes repeat the same boilerplate. Each one builds the quoted Wi-Fi route broadcast by hand and loops over the recorded broadcasts to find one action. VplayerServiceTest has its own private helper that only answers yes or no, so tests that need the intent's extras still write the loop out. This duplication should go, leaving shorter tests that agree with each other.

Right now VplayerActivityTest, VplayerServiceTest and VplayerSettingsActivityTest each build a com.android.settings.wifi.route intent by hand, with the routename extra wrapped in literal quotes. Each quotes the SSID the way Wi-Fi settings send it, and that detail is easy to get wrong if copied again. Looking up broadcasts is also duplicated. VplayerActivityTest collects an "asked" boolean over shadowOf(context).getBroadcastIntents(), and VplayerServiceTest has a private sent() that returns a boolean. Its STOP_KAOPING test cannot use that helper because it needs getStringExtra, so it loops by hand again.

I'll put two helpers in AppTestBase. The first, route(ssid), adds the quotes in one place. The second, sent(action), returns the last matching Intent or null. Returning the intent rather than a boolean covers both the existence checks and the extras check. Taking the last match keeps what the hand-written STOP_WiVu loop did. Callers switch to assertNotNull or assertNull, and await conditions compare against null. The private sent in VplayerServiceTest must be deleted so it does not clash with the inherited one, and the Intent import in the settings test is probably no longer needed. What the assertions check stays the same.